The service list screen has several stability problems. The list data the adapter shows is replaced on a background thread while the UI may be reading it. The add-to-cart result crashes when the server returns nothing. Items already in the cart are sometimes not marked as added. Pressing back is reported as unhandled even though the screen has already dealt with it.

I want the list to refresh safely, each cart item to be flagged correctly, a readable failure toast when adding to the cart fails, and back presses to be consumed properly.

Right now the worker that loads a page writes straight into jobInfoList. It either assigns pageBean.getList() or clears the list and then adds to it, and only afterwards sends a message to the handler, which calls initView. The adapter is backed by that same list, so the main thread can see it emptied or half-filled between the clear and the addAll. That is a classic cause of adapter inconsistency crashes. I'll attach the PageBean to the message as msg.obj and do the assign-or-clear-and-addAll in the handler, on the main thread, just before initView. The worker still reads currentPage and totalPage itself. Moving the whole list update keeps the mutation and the redraw together, which is simpler than copying the list or adding locks.

The cart-marking loop compares getJobId() values with ==. Since equals is called on them, these are object references, probably Strings or boxed numbers, so == only matches when both sides happen to be the same instance. I'll use equals. That assumes jobInfo.getJobId() is not null there, which probably holds for an item just added to the cart. In the failure branch, shopCar can be null when the request fails outright, so calling getMessage() throws. I'll fall back to a fixed message, the same one the service detail screen uses for its identical branch.

In onKeyDown, the back-key branch either handles the event itself or calls onBackPressed, then drops through to super.onKeyDown, which can process back a second time. I'll return true after that branch. Tests should check that one back press only closes or collapses once, that a cart result of null shows the fallback toast, and that list refreshes under rapid paging don't crash.